The remediation menu screen crashes in two situations. One is when the loaded data bean has no hazard-investigation info (`getYhpcInfo()` is null). The other is when the dynamic danger record section is set up after the activity has saved its state, for example after the app was backgrounded. The screen should stay open and not crash.

The method that sets up the dynamic danger section only checks that `mDataBean` is non-null. It then calls `mDataBean.getYhpcInfo().getPdyyhfw()` and the related getters straight away. The comment already covers missing `pdyyhfw` or `zzshzt` by mapping them to -1. But if the whole `YhpcInfo` object is absent, this dereference throws a NullPointerException. I'll add `getYhpcInfo() != null` to the same guard. The fallback values declared before the block, such as `renovationFinishType` and `dynamicEnable` set to false, then apply, just as they already do when the bean itself is null. That is more consistent than null-checking each getter.

The fragment transaction for `DynamicDangerRecordFragment` uses `commit()`. That throws IllegalStateException if it runs after `onSaveInstanceState`, which is probably the case when data arrives from an async callback. I'll switch to `commitAllowingStateLoss()`. The fragment only shows derived state that gets rebuilt when the data reloads, so losing it on restore is acceptable. I should check that any other transactions in this method get the same treatment. Tests should cover a bean with null `YhpcInfo` and a transaction run after the state is saved.